The SettingsScreensTest setup repeats by hand the reflection that clears the DatabaseManager and ReaderSettings singletons, plus the storage-permission grant. Other UI tests probably carry the same boilerplate. This test should use the shared test helper instead, so the reset and grant logic lives in one place.

Right now freshStart in SettingsScreensTest loops over DatabaseManager and ReaderSettings. For each one it reflects on the private static "instance" field, makes it accessible, and sets it to null. Then it grabs the Robolectric application and grants WRITE_EXTERNAL_STORAGE through shadowOf(app). This is fragile: if another singleton needs clearing, or the permission set changes, every test with a copy of this code must be edited. I'll swap the body for Ui.reset() followed by Ui.grant(). I'm assuming those helpers exist in the test sources, and I still need to check that they cover both singletons and the same permission.

Order matters. The reset has to run before anything touches the singletons. The grant probably needs the application available, so I should confirm that Ui.grant gets it by itself rather than depending on the app field, which is now assigned after the grant. The Manifest import becomes unused and goes. Field and shadowOf may still be used elsewhere in the file, so I keep those imports. The existing tests should pass unchanged. That is the check that the helpers really match the old setup.